The force-field drawing code stores its settings under names that copy the script modifiers ("factor", "needlesize", "resolution", "jitter", "move", "color1", "color2") rather than saying what each value does. A reader cannot tell that "move" is the share of a vector a needle travels per frame, or that "resolution" is a grid spacing in pixels. This code also still uses the old expression-node type and accessor names that the rest of the formula package is moving away from. The settings should have names that describe their meaning, and the operators should use the current node API. Script behaviour must not change.

Each time the abstract force-field operator reads its modifiers, it first resets the style to fixed defaults: factor 1, needle size 10, resolution 10, jitter 10, move 0.1, mode 0. The two colors go back to red and blue, and any color function is cleared. It then walks the modifiers and matches each label. A list that passes isTriangle under "color" or "color1" sets the first color, and any other expression is kept as a per-position color function. "color2" sets the second color. The numeric labels copy the real part into the style, and "needlesize" is halved on the way in. The dirty flag is saved so that finish restores the backend state.

The trouble is the field names in the style. They repeat the modifier labels, so the style has no meaning of its own. The renderer and the element painter read fields called jitter or move without any hint that one is a random offset in pixels and the other a damping fraction. On top of that, this class still declares its color function as Slot. It reads modifiers through getExpression and clears the symbol table's currentVariable. The sibling operators are moving to FormulaNode, getSlot, getResultType and hashVariable, so leaving this class alone would stop it compiling against them.

I am renaming the style fields by meaning: factor becomes strength, needleSize becomes maxLength, resolution becomes cellSize, jitter becomes noise, move becomes damping, and color1 and color2 become colorA and colorB. The string labels the script matches on stay exactly as they are, so no existing script notices anything. I considered keeping the old field names and adding comments, but the comments would sit on the style class while every reader of the fields sees only the bare name. Renaming the fields is the clearer fix. The style's documentation can record which modifier feeds each field, including that needlesize is halved.

Several details have to survive the rename. The defaults must still be restored on every call, or a modifier from an earlier evaluation would leak into the next one. The current variable is still cleared to null for each modifier after it is read. The color branch still picks between a fixed color and a function in the same order, checking kind 14 and isTriangle first and only then falling back to the expression when it is non-null. The linecolor and stream branches and the mode handling do not change in substance.

Other code has to follow. OpDrawForces and OpDrawForcesProbe evaluate the color function per position. They need to switch to getResultType, bind the pair through setValue on the variable, and hand the style to the backend's drawForceField. StreamlineField, the element painter, and any other reader of the style fields will need the new names. I still need to look through the project for every access to the old field names so that none is missed. OpIntegralPlot and OpDerivate move to the same node type and accessors in the same step.

A test should pin the behaviour rather than the names. With no modifiers, the style should hold strength 1, maxLength 10, cellSize 10, noise 10, damping 0.1, mode 0, red and blue, and no color function. A second evaluation without modifiers after one with modifiers should return to those values. A needlesize of 20 should give a maxLength of 10. A color list should set colorA and leave colorByFunction false, while a non-color expression should set the function and the flag. color2, factor, jitter, move and resolution should land in their renamed fields.